The course-details callback wraps its course list lookups in redundant Course casts, including a doubled cast on the sub-course path. The same pattern shows up elsewhere, such as a ViewModelProvider result being cast. These casts add noise. Remove them without changing behaviour.

In CourseDetailsCallback, the isSubItem branch and the course != null branch both fetch an element from fragment.viewModel.courseList and explicitly cast it to Course. The sub-item path casts twice, once for the outer group and once for the element of getSubCourses(). If courseList and the sub-course list are declared with Course as their element type, and the addAll of filterCourses results in the final branch suggests they probably are, these casts do nothing except make the statements hard to read. I'd check the declarations of courseList and getSubCourses() to confirm the generic types before dropping the casts.

The calls stay identical: the same indices clickedGroup and lastGroup, the same setSubCourses with filterCourses, and the same null check on list. Nothing at runtime should change, so compiling cleanly is the main check. A test could still confirm that sub-courses land on the right group. The same cleanup applies to other files, such as the ViewModelProvider.get cast in TestDetailTableActivity.